The menu cart activity no longer builds. About a dozen of its methods are still marked as overrides, among them onSheetSlide, onCustomizationEdited, hideMenuLoader, updateWelveTro, getCartUpdateSignal, onVideoClicked, onProgressShown, getHostContext, onSheetExpanded, getHelperClient and isFullScreen. The compiler rejects them because none of the activity's supertypes declares them any more. submitInstructions also passes a nullable instruction list where a non-null one is probably expected. The activity should compile again, behave as it does today, and treat a missing instructions list as an empty one so the menu screen keeps working.

MenuCartActivity extends BottomSheetHelperActivity and implements several listener interfaces, such as MenuFragment's. Many of its public methods carry the override modifier. They include onSheetSlide, onCustomizationEdited, hideMenuLoader, updateWelveTro, getCartUpdateSignal, onItemCustomisedNew, onVideoClicked, onProgressShown, getHostContext, onSheetExpanded, getHelperClient and isFullScreen. Each of them only delegates to navigator or presenter, or does something trivial. Examples are updateWelveTro, which clears the reload flag when the activity is still alive, and isFullScreen, which returns false. The build fails on these because, as far as I can tell, the interfaces or base class that used to declare them no longer do. Kotlin reports "overrides nothing" in that case.

There are two clear ways out. I could add the declarations back to the supertypes, or I could delete the methods. I don't want to do either. The supertypes live elsewhere and were probably slimmed down on purpose, so putting the declarations back would undo that work. Deleting the methods is risky because some of them may still be called directly on the activity, for example getCartUpdateSignal from a fragment or onProgressShown from a presenter. That needs a check before anything goes. Dropping the override modifier and keeping the methods public is the smallest fix. It keeps every body and call site exactly as it is.

The compiler backs this up in both directions. If any of these methods still matched a member in a supertype, removing override would itself be an error, because Kotlin requires the modifier on a real override. So after the build passes, I can be sure none of them was quietly relied on through dynamic dispatch. The methods that really do override stay as they are, for example submitInstructions, setupViews and the snackbarSignal property.

submitInstructions is the other problem. It receives List<InstructionData>? and forwards it to presenter?.setInstructions. The presenter probably now takes a non-null list, so I will pass instructions ?: emptyList(). The edge case to check is whether the presenter ever treated null differently from empty, for instance as "leave the current instructions alone". If it did, coalescing to empty would clear them, and I need to look at setInstructions before settling on this. The bottomSheetType argument is still unused, and I am leaving it that way.

Related code is changing at the same time. EnabledProvider.getEnabledLiveData now returns LiveData<Boolean>? instead of LiveData<Boolean?>?, and KeyProviderCharlie gains bundle key constants for the deep link and source params. Anything in this activity that implements EnabledProvider or reads those bundle keys has to agree with the new signatures. I will compile the whole module rather than just this file to catch mismatches.

For tests, the most valuable check is that calling submitInstructions with null reaches setInstructions with an empty list and does not crash. Calling it with a real list should pass that list through unchanged. A light check that onSheetExpanded(false) still makes the collapsing toolbar visible, and that isFullScreen still returns false, would confirm that removing the modifiers changed no behaviour. Beyond that, a clean compile is the main proof for the rest.